The debug command handler for the survivor and Alliance actions is out of step with the rest of the game code. The classes it calls, such as the current run holder, the hunter's currency methods, the garden's bed queries, the stage reference and the badge unlock call, have moved to new names. This file still uses the old ones, so it no longer matches its callers and dependencies and will not build. I want it brought in line, with every debug action (bed purchase, survivor orders, hexwards, settings window, badge unlock, hero damage, gold grant) behaving exactly as it does now.

DebugCommand is a Runnable that switches on an index and runs one debug action per case. Several cases buy things for rescued survivors. A new garden bed is capped at 3, or 4 once the gardener's rite is done. The darts order costs a fixed 30 and is allowed only while no darts order is stored. The lens order costs Seer.getLensCost(). The boar order costs 70 when Survivors.isUpgraded() and 45 otherwise, and stores 2 or 1. A hexward costs 35, with a cap of 2, or 3 after the dark elf's rite. The other cases open WndSettings on the stage root, unlock NO_ONE_LEFT_BEHIND once every kind is rescued, hit the hero five times for total health minus shielding, drop an artifact at the hero's feet when the backpack is full, act on a copy of level.mobs, and by default add 1000 gold and 50 energy to the run.

The trouble is that these cases reach their dependencies through names that have since changed. The surrounding code already uses the new forms. SurvivorStation, which builds these same debug rows with DebugCommand indices 7, 11, 12 and 14, calls AllianceGarden.getBedCount() and SurvivorRite.isDone(...). Mob and FloorArrival read Run.instance, and Mob calls HunterProfile.modeLevel. This file still calls AllianceGarden.getBeds(), getBedCost(), HunterProfile.getCoins()/spendCoins(), Game.stage, Badges.unlock and Run.current. The replacements I mean to use are getBedCount, bedCost, guildMarks and spendGuildMarks, Game.currentStage, Badges.unlockBadge and Run.instance. The ones the neighbouring files do not already use, which are the currency pair, bedCost, currentStage and unlockBadge, I still need to check against their declaring classes before relying on them.

I could add deprecated aliases under the old names on HunterProfile, AllianceGarden, Run and the others so this file stays as it is. I'd rather not. The project has clearly committed to the new names in the other call sites, and keeping two names for the same currency or run holder invites drift. This is a debug file, so moving its calls over is the cheap and honest fix.

What matters most is that nothing beyond the names changes. Every comparison must stay as it is. The bed cap keeps strict less-than against 4 or 3. The darts and lens checks keep their "<= 0" stored-order guard and ">=" cost test. The boar path keeps reading the currency once into a local and comparing against 70 or 45, then charges the same amount and stores 2 or 1 before incrementing survivor_boars. The hexward cap keeps its inverted rite test giving 2 or 3. The bed purchase writes getBedCount() + 1 to survivor_garden_beds, which is the same as before if getBedCount returns what getBeds did. That is worth confirming, since SurvivorStation's visibility check and this purchase must agree on the count. Case 19 only swaps the stage reference, so the settings window still attaches to stage.root.

Beyond this file, I'll search for any remaining uses of Run.current, getCoins, spendCoins, getBeds, getBedCost, Game.stage and Badges.unlock elsewhere, since leftovers will break the build the same way. The settings-key strings such as survivor_order_darts and survivor_garden_beds stay untouched, so saved values remain readable.

A test should pin the purchase behaviour. With a rescued gardener and enough currency, buying a bed raises the count by one and deducts bedCost(). At the cap, nothing happens. The darts order deducts exactly 30 and sets the stored order to 1. It is refused when an order is already stored or when the hunter has 29. The boar order charges 45 or 70 depending on the upgrade flag and stores 1 or 2. A hexward deducts 35 up to the rite-dependent cap. The default case should still add 1000 gold and 50 energy to Run.instance.